The home screen's overdue invoices list has no way to delete an invoice. Users need to remove a document straight from that list, and the screen needs to learn when the server has actually accepted the deletion so it can update the list.

Today DocumentPaymentViewModel only forwards init to DocumentPaymentRemoteRepository and exposes cached LiveData for the payment flows. Nothing lets the list screen ask the server to delete a document. I'm adding a repository call, deleteDocument, that sends the JWT-encoded document id, shows and hides the full-screen loader, and sets a SingleLiveEvent to true only when the decoded Standard response has result set. Errors go through errorHandler.isToRecallApi. In the view model I expose deleteInvoiceLiveData as a lazily created SingleLiveEvent, so a screen that comes back doesn't replay an old deletion.

The view model calls init first, because the list screen may not have gone through the payment flow that normally sets context and parent. I keep the returned DisposableObserver and dispose it before starting a new delete, so two taps in a row don't leave two requests reporting back. A failed or refused delete sends nothing on the event. A test should check that true fires only when result is true, and that a second call disposes the first observer.